The SmsBox test suite can hang. When the test's helper tries to select a list item that does not exist, it keeps pressing DOWN and never stops. Selecting the item past the end of the file list in the main screen must be harmless. The tests should also check that the hyphen and asterisk glyphs are given a real width when the text is laid out.

The helper in SmsBoxTest first presses UP eight times, then presses DOWN for as long as screen.selectedIndex < i. If the list is shorter than i, or if DOWN stops moving the selection, the selection never reaches i and the loop never ends, so the whole test run hangs. I want to cap the DOWN presses at eight, matching the UP loop, while still stopping early once the index is reached. With the cap, a bad selection shows up as a failing assertion later instead of a hang.

Because the selection can now land on a row past the file list, MainScreen's case 1 must not call fileList.getValue(selectedIndex) with an out-of-range index. It should return early when selectedIndex >= fileList.size(). Separately, on the long paged message I want to assert that getTextWidth gives a positive width for "-" and "*". Probably the font widths for those characters are fixed in another file.